The theme object that the main page, channel bar and top navigation read from has no way to answer several questions those screens ask. These are the top navigation's text style, the festive look, the grey mourning look, whether it takes the channel colour, whether the mobile entry is open, the topic entry style, the channel indicator style and the indicator point type. Each should come from the app config when the config sets it. Otherwise it should fall back to the plain default, so the pages build and render unchanged for sites that don't set it.

Today the theme instance answers colour questions, and it answers isFixedColorMode by checking AppConfigManager's config for a key and reading it, with off as the default. The header and channel code also needs eight more settings. These are the top nav style, special top nav, open mobile, topic style, channel indicator style, top nav colour enabled, indicator point type and grey top nav. No accessor exists for any of them, so those callers have nothing to ask. The settings live in the same config object, so they belong next to isFixedColorMode and not in a separate store.

Writing the has-then-get pattern eight more times would be noisy. I'll add one private static helper, configInt, that returns the key's int or a given default. The style and type getters return that int. The boolean ones compare it with 1, so a configured 0 or any other value means off. That is stricter than reading the value as a boolean, which the needContentCheck getter in the feature config does. I'm choosing the int form because these keys are probably stored as 0/1 numbers. Whether any site stores them as true/false still needs a look, because getAsInt would fail on a JSON boolean. isOpenMobile takes a Context that it doesn't use. That probably matches how its callers already call it, so I keep the signature.

Companion additions in the feature config, router and task utilities cover the rest of what the pages ask for. A test should pin down three things. With an empty config, every getter gives 0 or false. With a key set to 1, the boolean getters give true. With a key set to a number like 2, the int getters return it and the boolean getters stay false.